When a user picks a country, its Facebook, Twitter and Instagram links and its WhatsApp number are not stored with the other country settings. The contact row and social icons then only work after a separate welcome-screen fetch. Choosing a country should store these contacts right away.

Today ItemCountries carries the country's id, names, app id, example number, languages, places and sliders, but not its contact links. So CountryActivity has nowhere to put the facebook, twitter, instagram and whatsApp fields it could read from config/country. ConutryAdapter therefore saves everything except them. The drawer's contact and social rows rely on a later WelcomeActivity fetch to fill those preferences. I add four fields and getters. The constructor already takes eleven Strings in a row, and its comment warns that swapping two still compiles, so a fifteenth String would make that worse. Instead I set the four with one setContacts call right after construction.

CountryActivity calls setContacts with the JSON values, and ConutryAdapter saves them under the keys the menu already reads. The test Session now seeds these keys as if the country had been chosen. The tests should confirm that contact opens WhatsApp without the welcome fetch, and that the fetch still restores the facebook link after it is deleted.